The passcode hand-back between the passcode dialog and the regenerate-passcode screen depends on the number 199. It is written out by hand wherever a request is started, where the result is checked, and where the result is returned. If any one of these drifts, the regenerated passcode is silently dropped. Every one of these places should rely on one shared definition, and behaviour should not change.

In PassCodeFragment, two places start an activity for a result with the literal 199: the follow-up to a correct temporary code (RESET_TYPE "R") and the path that sets IS_ASK_NEW_PASSCODE to true for RegeneratePassCodeActivity. onActivityResult compares resultCode, not requestCode, with 199 and then reads PASSCODE from the extras. On the other side, RegeneratePassCodeConfirmFragment calls setResult(199, ...) with the code in the "passCode" extra. RegeneratePassCodeActivity already declares PASSCODE_RETURN = 199, but its doc only describes it as a request code. So the same number plays two roles, and nothing ties the literals together. I point all of these at RegeneratePassCodeActivity.PASSCODE_RETURN and rewrite its doc to describe both roles. I keep this constant instead of adding a new one in the fragment, because the activity owns the contract. The confirm fragment needs a new import for it.

The value stays 199, so behaviour does not change. The result-code check is left exactly as it is, and the comment in onActivityResult is updated to match. It probably still needs a look whether the fragment's PASSCODE key matches the "passCode" extra. A test should pin down three things: both start paths use PASSCODE_RETURN as the request code, the confirm fragment returns PASSCODE_RETURN as its result code, and onActivityResult passes the code to the callback only when resultCode equals that constant.